Camera permission dialog handling, like logging elsewhere in the app, casts the fragment's logger to LogSink before every call. That cast is noisy, and it fails at runtime if the injected logger isn't a LogSink. Logging should go straight through the logger's declared type, everywhere.

PermissionDialogAction branches on the dialog type. Type 0 takes the allow path: it logs "cameraPermissionDialogListener.onAllowHandler" under RestartDesktopJourneyFragment.TAG and then calls cameraPermissionCallback.onGranted(). Any other type, negatives included, takes the deny path and logs "cameraPermissionDialogListener.onDenyHandler". Both log calls go through `(this.fragment.logger as LogSink)`. That cast ties the class to one concrete sink and throws ClassCastException if a different logger is injected, for example a test fake. I'm dropping the cast and calling log directly on fragment.logger.

This only compiles if the fragment's logger type exposes log(tag, message) itself. I still need to check that interface. The same pattern appears in many other files with debug, error and d, so those get the same edit. Each file's LogSink import then becomes unused and goes too. Branch behaviour and message text stay the same. A test should inject a plain logger fake and assert each path logs its message without throwing, and that only type 0 calls onGranted.